Tapping an entry on the history screen freezes the app while the play address is fetched, and it can crash: the lookup runs on the UI thread, and a failed lookup is not handled. Tapping should fetch the address in the background and open the player with the first address and the tapped record, and a failed lookup should simply do nothing. Two more issues: the screen's static instance keeps the activity alive after it closes, and an error message that was showing stays on screen after the list is refilled.

Right now `onItemClick` builds the geturl query from the tapped `HistoryBean`'s play value and calls `JSONUtil.getPlayAddress` right in the click handler. That network call blocks the main thread, which Android probably rejects outright or at best turns into a frozen screen. The code also calls `getAddressList()` on the result without checking it, so a lookup that returns null throws. I want the tap to stay responsive and to fail quietly when no address comes back.

I'll move the lookup onto a plain worker thread. Once an address list is available, the intent is built and `startActivity` is called through `runOnUiThread`. There is a `Handler`-based way to do the same thing, but this is an `Activity` and only one result needs to get back to the main thread, so `runOnUiThread` keeps the code short and avoids new message codes. `bean` and `url` become final so the inner runnables can capture them, and the first address is read directly from `addList` instead of overwriting `url`. A null `addressBean` now gives a null list, so the tap does nothing, which matches the existing comment. The intent still carries "url" and "bean", and `bean` is still the record that was tapped.

Two smaller fixes belong in the same place. First, `instance` is a public static that other code uses to call `refreshListView`. Nothing ever clears it, so a destroyed screen stays reachable. I'll add an `onDestroy` that nulls it, but only when it still points at this activity, so a newer instance is not wiped. Callers outside this screen probably already check it for null, but that needs a look. Second, the branch of the refresh that builds a new `HistoryAdapter` over the list never hides `errorTextView`. An error shown earlier then stays visible over real entries, so that branch should set it to GONE.

A test should cover these cases. Clicking an item with a stubbed geturl response starts `PlayActivity` with the first address as "url" and the tapped bean as "bean". A null lookup starts nothing and does not crash. After destroy, `instance` is null. After a refresh with items, the error text is gone.